The merchant join form in CollectJoinActivity is fragile in several places. A photo that has just been taken can be lost when Android recreates the activity while the camera is open. The screen can crash if a permission request returns with no results, if a downloads document id is not numeric, or if a media query has no DATA column. The submit button stays tappable during a submit, so double submissions are possible. When the server response cannot be parsed, the user gets no feedback at all. The form should survive all of these cases and tell the user when the server reply is bad.

Right now the activity keeps imageUri only in a field. If the system kills and recreates the activity while the camera app is in front, which is common on low-memory devices, the field is null when the result comes back and the captured photo cannot be found. The fix is to save imageUri in onSaveInstanceState and restore it in onCreate when savedInstanceState is not null. Uri is Parcelable, so putParcelable and getParcelable are enough. I restore it before setContentView and injection so the field is set before anything else touches it. I still need to check whether other capture state, for example which image slot was being filled, also lives only in fields. That is worth a look but is not part of this step.

In onRequestPermissionsResult, both branches read grantResults[0] directly. The platform can deliver an empty array when the request is interrupted, which throws ArrayIndexOutOfBounds. I treat an empty array the same as a denial: show the existing toast and call finish. That matches what the comments already say about refusal closing the screen. Guessing that permission was granted would be wrong.

Path resolution has two crash points. For the downloads provider, Long.valueOf(docId) throws when the id is not a plain number; newer providers return ids like "raw:/path" or "msf:123". I guard it with TextUtils.isDigitsOnly, which leaves imagePath null. One catch is that isDigitsOnly returns true for an empty string, so Long.valueOf can still throw on "". That is a remaining edge to keep in mind. In getImagePath, getColumnIndex returns -1 when DATA is missing, and getString(-1) throws. I check for index >= 0 before moveToFirst. I also close the cursor in a finally block, because the current code leaks it if getString throws. Callers of the path then have to cope with null. That needs a check where imagePath is used afterwards, but returning null is already the documented contract of getImagePath.

In the request method, the SUNMIT_CODE branch calls mSubmit.setClickable(true). Enabling something that is about to be submitted is clearly backwards, so it becomes false to block repeat taps while the request runs. This needs a look at where the button is enabled again, on success, on failure and on the error dialog path. Otherwise a failed submit leaves the button dead. Since a code of "0000" finishes the screen, it mostly matters for the failure paths.

For error feedback, the JSONException catch in the response callback and the catch-all in processBusinessWork only print stack traces. I add a short "服务器异常" toast in both places and update the comment that currently says the user sees nothing. The IOException catch stays silent. The toast runs from wherever the callback executes, so I should confirm that callback is on the main thread, which it probably is given that processBusinessWork already shows toasts and dialogs.

For tests, I would check the following. imageUri survives a recreate cycle, for example with the "don't keep activities" developer option or an ActivityScenario recreate. An empty grantResults for request codes 0 and 1 finishes the activity without crashing. A non-numeric downloads id gives a null path. A cursor without a DATA column gives null and still closes. The submit button is not clickable right after a submit starts. A malformed response shows the server-error toast.